The device Wi-Fi waiting screen binding only exposes its views under terse identifiers such as ivWait, psStage, tvSecond and tvTipOne. Code working with this screen should also be able to reach those views by clear, descriptive names, and it should match the other Wi-Fi pairing screens, which are getting the same treatment.

Right now FragmentDeviceWifiWaitingBinding's private constructor receives the root RelativeLayout, clWait, ivWait, psStage, tvSecond, tvTipOne and tvTipTwo. It stores each one but the root in a public final field named after its layout id. There are no descriptive names, so callers have to know the id abbreviations. I want to add readable aliases: waitImage, stageView, secondText and tipOneText. Each will be a @NonNull public final field, assigned the same object in the constructor. The wifi setting, wifi fail and fast-scan QR bindings are getting matching aliases too.

I'm keeping the existing fields rather than renaming them. Callers elsewhere probably still use ivWait, psStage and so on, and this file doesn't show any of them, so that needs a look. The constructor signature stays as it is, so whatever calls it needs no change. clWait and tvTipTwo get no alias. A test should check that each alias is the same instance as its original field after binding.